Tile rendering breaks in two ways. When a tile's view keeps its drawing cache, the bitmap from that cache is recycled anyway, so later draws of that view probably hit a recycled bitmap. Separately, reusing a cached tile position drops the wrong entry from the free-offset ring buffer. Both should work correctly.

When drawing a tile, the code takes viewBitmap from the view, copies it into the cache canvas, and then always recycles it. The drawing cache is only switched off afterwards when !cached. So for cached tiles the view still holds that bitmap, probably as its drawing cache, and we destroy it under the view's feet. I'll recycle only when !cached, matching the condition that disables the drawing cache. Then the bitmap is freed exactly when the view lets go of it.

The second bug is in the branch that reuses an existing rect: freeOffsets.remove(offset) is passed an int. If freeOffsets is a List<Integer>, which the usage suggests, that resolves to remove-by-index. It evicts whatever sits at that position, or throws and gets logged. Boxing with Integer.valueOf(rect.left) selects remove(Object) and drops the actual offset value. The type of freeOffsets still needs a look to confirm this. A test should reuse a cached tile and check that its offset leaves the buffer while the other entries stay. It should also draw a cached tile twice without a recycled-bitmap failure.